In the Pieter unit, the field that records when the player last knocked is named `lastTalkTime`, but nothing about it involves talking. It is the timestamp of the most recent knock. It decides when a pause starts a new line of knock text and when the text clears from the screen. The misleading name makes the knock timing logic harder to read and easy to confuse with real dialogue timing. The field should have a name that says what it tracks, and behaviour must not change.

Today `lastTalkTime` is set to `SystemClock.elapsedRealtime()` in the constructor and again after each knock is handled, just before the early return that skips the walk-to-bunker event. It is read in two places. In the knock handler, if the text builder is not empty and more than 560 ms have passed since the stored time, a newline is appended before the code. In the per-frame update, once more than 1500 ms have passed, `textScroll` is reset and the builder is cleared. Every one of these uses concerns knocks, and the nearby comments already describe it as the time of the last knock. The word "talk" is just a wrong label.

I'll rename the field to `lastKnockTime` and update all five references: the declaration, the constructor, the comparison and assignment in the knock handler, and the timeout check in the update. I won't change its type, visibility, initial value or the 560 and 1500 thresholds. I considered giving each timeout its own timestamp, but both measure from the same event, so one field is correct.

The field is public and final-class scoped, so I still need to search the project for outside reads or writes of `lastTalkTime`. I expect there are none, but a stray reference would break the build. No test needs new behaviour. An existing or quick check should confirm that a knock within 560 ms continues the line, a longer gap starts a new line, and the text clears after 1500 ms idle.